SwitchLambda uses bare magic numbers where Android framework constants exist. It checks for action 0 on touch down, uses 0–3 for Typeface styles, and uses -16777216 as the fallback mask colour. The comments have to explain what each number means, and the masking test repeats the raw colour value. I want these replaced with the named framework constants so the code reads clearly, with behaviour kept exactly the same.

Right now the pointer-interop branch compares actionMasked against 0 and has a comment saying that 0 means MotionEvent.ACTION_DOWN. The font code maps the italic and bold flags to 3, 1, 0 and 2, again with a comment listing the Typeface style values. The view-hierarchy masking path falls back to -16777216, which is opaque black, for the c_2 nodes and for the default rect tuple. The numbers are correct, but a reader can only check them against the comments.

The fix is to use MotionEvent.ACTION_DOWN, Typeface.BOLD_ITALIC, Typeface.BOLD, Typeface.NORMAL, Typeface.ITALIC and Color.BLACK directly. They are compile-time constants with the same values, so the when-style branches and the Tuple2 contents do not change. Color.BLACK is an Int, so the later cast of rectsAndColor.second to Number and its toInt() still work. I could add local named constants instead, but the framework names are more standard and need no upkeep. I need to add an import for android.graphics.Color. MotionEvent also has to resolve in this file, so I need to check its import. Typeface is already imported. The comments become mostly redundant, and I can trim them or leave them.

The test masksViewHierarchyNodes declares black as -16777216. It should use Color.BLACK so it states its intent the same way. That test already uses Color.RED, so Color is probably imported there already. The existing assertions should keep passing unchanged, because the mask colour for nodes with no dominant colour must stay opaque black.